Several names in the worklist adapter code do not say what they hold, which slows down anyone reading it. The map passed when submitting a worklist entry is called "message", though it carries the entry's parameters. The listener passed to registerCallback is called "startQueue", though it is a start listener. A private helper returns handling permissions but has a name about "worklist entry types". In the completion event process, the quality-of-service value is named "constInstance". The names should match their contents, in both adapter implementations and the shared interface. Behaviour must stay exactly the same.

Today the embedded adapter's submitWorklistEntry takes a Map<String, Object> named message and hands it straight to createWorklistEntry. That call has no message semantics; the map is simply the entry's parameters. registerCallback takes a WorkListItemStartListener named startQueue and puts it into hookMap. The private helper getListOfWorklistEntryTypes builds a List<HandlingPermission> from the scenario's HumanInteraction elements, so the name describes its input and not what it returns. getWorklistService stores the registry lookup in a local, ret, only to return it. Each of these makes a reader stop and check what the value really is.

I am renaming the parameters and locals and leaving the structure alone. The parameter becomes parameters. The listener becomes startListener. The helper becomes getHandlingPermissionsOfTypes, because that matches its return type, and I update its single caller in onReDeploy. The lookup is returned directly. I could also rework the helper or the escalation mapping next to it, but this is meant to be a naming cleanup, and mixing in changes to logic would make it harder to review. getListOfTypeEscalations keeps its name, since it already says roughly what it produces.

The same names appear in other places, and they should be fixed at the same time so they stay consistent. The WorklistServiceAdapter interface declares submitWorklistEntry with message and registerCallback with startQueue. Its Javadoc already describes the listener, so the parameter name should match. The remote implementation has the same startQueue parameter in registerCallback. WorklistCompletionEventProcess uses constInstance for the QualityOfService it passes to lookupQueue; that becomes qualityOfService. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The helper is private, so renaming it reaches no other code. The entryToInoke/entryToInovke spelling also looks off, but I am leaving it out of this change.

No new behaviour needs a test. It is enough that the code compiles and the existing tests pass. If I want an explicit check, a test should confirm that submitWorklistEntry still passes the map through to createWorklistEntry unchanged. It should also confirm that registering the same identifier twice still replaces the earlier listener, as the interface documents.